The adapters in com.jalberen.fws.adapter use unclear names: nullability annotations come from b.b.m0 and b.b.o0, and the binding refresh is called as r(). Readers can't tell what these do, and the code breaks with the standard AndroidX libraries. Each adapter should use the standard AndroidX nullability annotations and the real data-binding method name, with behaviour unchanged.

In IntegralDetailAdapter the constructor's data list carries @o0 and convert's holder carries @m0, both imported from b.b. After setItem, convert calls holder.binding.r(). The comment on r() already explains its intent. @o0 marks the list that may be null, @m0 marks the holder that must not be, and r() is what makes the recycled row show the current entry right away. So these map to Nullable, NonNull and executePendingBindings. I am not redesigning anything. I am only renaming to the standard androidx.annotation imports and the ViewDataBinding method, so each line keeps its meaning.

The same pattern shows up in SelectReceiverAdapter, TerminalProductIncomeTypeListAdapter, RecommendAdapter, MerchantProductAdapter, MerchantServiceTerminalListAdapter and HomePageTagGridAdapter, and probably in more adapters, so I make one consistent sweep across all of them. The context argument here stays unused. A compile check is the main test, along with checking that binding a recycled row still shows the new item straight away rather than a stale one.